The right-click context menu in the icon list of the New dialog has to keep working now that the toolbar/menu helper methods have shorter names. ToolButton's menu-item factory and PopupMenuPane's show method are now called differently, and this call site still uses the old names. The menu's items, mnemonics, command codes and enabled state must stay exactly as they are.

In the mouse handler, when the host is a NewDialog and the click lands on an eligible icon (tab index not 0, or icon index at or past sortIndex()), the code builds a PopupMenuPane at the mouse position. It adds three items, "新建(N)", "删除(D)" and "属性(R)...", with mnemonics N, D, R and command codes 1, 2, 3. Item 2 is disabled when previewPath is an MS template. Then the pane is added and shown at (null, 0, 0). The only problem is that it calls ToolButton.createMenuItem and PopupMenuPane.showPopup, which have been renamed, so I switch these calls to ToolButton.create and popup.

I keep every argument and the ordering exactly as they are. I won't add wrapper methods with the old names, because that would keep two names for the same thing. I still need to search the project for other callers of the old names and update them too. A test or manual check should right-click an icon in a non-first tab and confirm the three items appear. It should also confirm that "属性" is greyed out for an MS template preview and that each item sends its code to the dialog.